Two inconsistencies surround the connection type on this SDK connection consumer object. Calling setConnectionType with the value it already holds returns silently on an unresolved proxy, even though every other setter either resolves the proxy first or throws. The reflective property-write path also stores a null connection type as null, while the public setter stores it as an empty string. Both paths should behave consistently, so callers get the same proxy handling and the same stored value whichever route they use.

Right now setConnectionType does its equality short-circuit before the proxy check. On an unresolved proxy, passing the current value returns quietly, so no resolution is attempted and no UnresolvedProxyException is thrown. The existing comment describes this as deliberate, but it means a no-op set behaves differently from a real set, and a caller can't count on setters triggering proxy resolution. The fix is to move the check using iIsProxy, isResolvingProxy and resolveProxyUsingCallback ahead of the equality test. Then every call either resolves the proxy or throws before anything else happens. I also need to rewrite the comment so it describes the new order. A null argument still isn't equal to the stored value, so it still falls through and gets stored as "".

The second problem is in the reflective write switch. For property id 1 it casts newValue straight to String and assigns it, so a null reaches connectionType. setConnectionType has a comment saying the field is never null via that setter, so this path breaks the invariant. That matters because setConnectionType calls connectionType.equals, which would probably throw a NullPointerException once a null has been stored. I'll map null to "" in that case and leave the rest of the direct-write path alone: still no proxy checks and no listener notification, and the enum cases can still store null. The comment above the switch needs updating to say that.

Tests should check three things. First, setting the current value on an unresolved proxy that can't be resolved now throws. Second, the same call on a resolvable proxy resolves it. Third, a reflective write of null for the connection type leaves the field as "", and a following setConnectionType call doesn't fail.